Our binding classes call a view helper for visibility, image URLs and tint, but they import it from several different, unrelated packages. We want every binding class to use one shared helper in the common share module. The wiring should be consistent, and changing a helper should not mean hunting through scattered copies.

Right now this header binding imports ViewVisibilityHelper from a bare `bindingadapter` package. It calls ViewVisibilityHelper.setImageUrl on iconView inside the 0xd dirty-flag branch, next to the title and summary text updates. Sibling binding classes import a class with the same name from `binding`, `adapter`, `bindings`, `viewutil` and `s6`. These top-level packages don't fit the app's namespace, and they probably mean duplicated adapters that can drift apart. I'll point all of them at BindingAdapters in cn.galvizo.acg.share.binding. The calls keep the same arguments and the same dirty-flag branches, so update timing doesn't change. The comment here that a theme switch does not reload the icon should still hold.

The other binding classes need the same import swap for setVisible. The quote PK stock binding calls setTint, which I'll map to setImageTint. I still need to check that BindingAdapters really exposes setImageUrl, setVisible and setImageTint with matching parameter types and the same handling of null URLs and false flags. The layout XML attribute names that bind to these adapters should also be checked. A test should bind a null and a non-null model and assert iconView's image request, each visibility toggle, and the tint color after a theme change.